The messaging SDK's model objects, such as Signifier, can't be put into an Android Bundle or Intent. A message response token, with its message and every UI piece down to the signifier, needs to pass between components or survive saved state. Every part of it has to be parcelable.

Signifier is a plain final class today. It holds an Icon, a text and a text colour string, and it has equals/hashCode through Objects. Since HeaderContent.Signifier wraps it, Signifier has to be a Parcelable too, or the header, the format, the message and the token can't be written into a Parcel. I'll make it implement Parcelable. writeToParcel writes the icon with writeParcelable, then text, then textColor. That means Icon must also be parcelable, which I still need to check.

I won't write a separate Creator subclass for each model. Instead, CREATOR points at the shared MessagingParcelCreator with a SIGNIFIER tag, the same way ButtonStyle, Button and MessageText do. The creator's read order has to match the write order exactly: icon first, then the two strings. A null icon should come back as null from readParcelable. A test should write a Signifier, read it back through CREATOR and check equals. It should also round-trip one with null fields and one nested inside HeaderContent.Signifier.